The view model's LiveData fields have names that don't match what they hold. The field called adsLive carries the repository's loading flag, errorLive carries refreshing, and searchLive carries a flag the repository calls errors that actually marks a search in progress. Anyone wiring observers in the fragment can easily attach the wrong handler. The fields should be named for their actual contents.

In VideoSearchViewModel, the fields currently point at different things than their names say. itemsLive is repository.videos, adsLive is repository.loading, errorLive is repository.refreshing, and searchLive is repository.errors. The repository's errors flag is also misnamed, because search() sets it to TRUE when a new query starts. The listener field is an ad-query listener, and adLoader is read from repository.videoApi. I'm renaming everything after its content: videos, loading, refreshing and searching on both the view model and the repository, plus adListener and repository.adLoader. The alternative would be comments explaining the mismatch, but those would keep the trap in place.

The fragment's four observe calls only switch to the new field names. Each observer keeps the same LiveData it had before, so runtime behaviour stays the same. The repository field renames have to land everywhere they are read. Sibling tweet and news fragments, their view models, and RepositoryTest have the same naming problem and get the same kind of rename. Tests should assert through the new names: searchingLiveData goes back to FALSE after setQuery, and loading finishes before the query runs.